The static inflate and bind factories on FragmentOrderHistoryBinding, and on the other binding classes, each start by reading a shared binder mapper into a local that nothing uses. The stated purpose is to force class initialisation, but it is dead weight and drags in a dependency on the unclear g_2 holder. The factories should only delegate.

Today each of the three static factories on FragmentOrderHistoryBinding, the one-argument inflate, the three-argument inflate and bind, assigns g_2.a to an unused DataBinderMapperImpl local. Only then does it delegate to the overload that takes a trailing null component. The comment says this read exists so the mapper's holder class gets initialised. The delegate overloads probably reach the mapper on their own when they look up the binding for the layout, so the extra read adds nothing. It also ties this class to an import whose role is unclear. The same pattern appears in the order details, shop details and shop banner bindings, and in the classes that read DataBindingUtil.a or DataBindingUtil.sMapper. All of them should be cleaned up the same way.

I'll delete the local in each factory and drop the g_2 import. The DataBinderMapperImpl import stays, and each delegate call stays exactly as it is. I considered keeping the read and hiding it behind a helper, but that still leaves an unused side effect. The one real risk is ordering. Once the pre-read is gone, the merged mapper has to be fully set up by the time the delegates use it. That is probably why the merged DataBinderMapperImpl also gets the shop module's mapper registered. A test should inflate and bind each shop and order layout from a cold start and check that a non-null binding of the right type comes back.